After a countdown has been stopped with close(), calling start() again on the same IMTimeUtil does not bring the countdown back. The periodic end-time check never runs again, so a later consultation on that instance is not hung up when its end time passes. Calling start() after close() should restart the countdown as if fresh. Stopping must still take effect immediately, including when close() is called while a check is already running.

Right now close() removes the pending callback and then sets IMCountdownRunnable to null. The run() method uses that null as its signal: it posts itself again only while the field is non-null. That stops a run already in progress, which removeCallbacks alone cannot do. The cost is that the instance loses its runnable for good. A later start() hands a null runnable to removeCallbacks and postDelayed, so the countdown either throws or does nothing, and setUserTimeLong never runs again.

I want to keep the runnable and track the stop request on its own. I'll add a boolean, running. start() sets it to true right after it removes any pending callback. close() sets it to false instead of nulling the field. run() posts itself again only while the flag is true. Recreating the runnable inside start() would also work, but then the callback that removeCallbacks cancels would be a different object from the one still running, and the two loops could overlap. One runnable plus a flag avoids that. The existing comments in run(), close() and setUserTimeLong need updating to say that a stop lasts until the next start().

Edge cases. If close() is called during a run, that run sees the flag false and does not post again. If start() is called twice, removeCallbacks still runs first, so only one loop is left. The flag is not volatile. That is probably fine if start, close and the handler all share the main looper, but I should confirm that. Tests should cover three things: start, then close, then start again resumes the checks; close during a run stops the loop; and repeated start() calls give only one loop.